SchoolProfileActivity still finds its views through the ViewIds constants in the app's AppIds class. It also still imports ErrorCaseView from the app's own newDesign.widgets package. Other activities such as StepsActivity, MyPlanActivity and BrowseBySubjectsActivity are moving to the generated R.id identifiers and to the ErrorCaseView in drarorex.library.widgets. If this screen lags behind, it keeps the project tied to the old id indirection and the duplicate widget, and neither can be retired. The school profile screen should look up the same views by R.id and use the library ErrorCaseView. Its behaviour must stay exactly as it is.

Every view lookup in this activity goes through findCachedView with an AppIds.ViewIds constant. That covers school_profile, school_leader_board, school_challenges, school_badges, ll_banner_carousel, ll_manually_added_school, error_case and back. The results are cast to LinearLayout, ErrorCaseView or AppCompatImageView and then shown, hidden, or used as fragment containers through their getId(). The error view's class comes from ixvirio.togyah.app.newDesign.widgets. Sibling activities are being moved to R.id and to drarorex.library.widgets.ErrorCaseView, so this screen is one of the remaining places that still needs AppIds.ViewIds and the in-app widget.

The plan is to replace each ViewIds.x with R.id.x of the same name, drop the ViewIds import, and swap the ErrorCaseView import for the library one. R is already imported for drawables and strings, so no new import is needed. I prefer a straight one-to-one name mapping to something broader like switching to view binding or direct findViewById calls. The other activities in this migration keep their caching helper (findCachedView or _$_findCachedViewById) and only change the id source, and keeping the same caching helper limits the change to identifiers. I also leave the Intrinsics null checks and their label strings alone. The labels already match the R.id names.

It matters that nothing else moves. The listed-school and manual-school branches in the result handling must still toggle the same sections. The manual path hides school_profile, leader board, badges and banner, then shows ll_manually_added_school and adds the manual fragment there. The listed path shows profile, leader board, challenges and banner and replaces their fragments. The visibility literals 8 and 0 stay, and so does the default of false for is_school_manual in that handler. The badges path, the remove-and-hide helpers for challenges, leader board and badges, the error screen with its retry listener, and the back-button listener all keep their logic. I will probably leave the mix of checkExpressionValueIsNotNull and Intrinsics.a as it is, because touching it is outside this task.

One risk is that an R.id value differs from what ViewIds.x resolved to, or that an id is missing from the activity's layout. Fragment transactions use container.getId(), so a wrong id would put fragments into the wrong container or fail at commit. I still need to check that each id exists in this activity's layout and that the ViewIds values really mirrored R.id. The other risk is the ErrorCaseView swap. The library class has to offer setImageResourceId, setErrorMessage, setRetryButtonTitle and a nested OnRetryListener with onRetry. The layout XML that inflates error_case probably also has to name the library class, or the cast will fail at runtime. That XML is a file I still need to look at.

Other files change along with this one. The layouts that reference the old widget need updating. Once no caller remains, the AppIds.ViewIds class and the app-side ErrorCaseView can go, but I have to search for remaining references before deleting them. The StepsActivity, MyPlanActivity and BrowseBySubjectsActivity moves follow the same pattern.

A test should pin down that the screen still builds its sections correctly in both modes. With is_school_manual true, profile, leader board, badges and banner are hidden, and the manual container is visible and holds the manual fragment. Otherwise profile, leader board, challenges and banner are visible with their fragments attached. It should also check that the error view appears with its image, message and retry title, and hides again after retry invokes the callback. Finally, back still closes the screen.